The user module no longer compiles against the current shared libraries. In the contact/customer-service web screen, the tracking business-info map, the web view reload after a login event, and the customer-service user profile lookup no longer match the nullability and property-style APIs of the tracking service, the base web activity and the auth service. The module needs to build again without any change in what the screen does.

This screen sets up tracking with a HashMap<String, Any?> passed to addBusinessInfo. It reloads mWebView directly when a "loginSuccess" MessageWrap arrives. When the user chooses online customer service it reads authService.user and calls getPetName(), getMobile() and getDefinedPhoto() on it. The APIs have probably moved to Kotlin-style declarations. addBusinessInfo likely wants non-null values now. The web view field on TencentX5WebActivity is probably nullable. authService.user is likely a nullable property whose fields are Kotlin properties. Other files in the module are being adjusted the same way: user!! in ChangeMobileActivity and SubmitNewPasswordActivity, properties instead of getters, and Array<out String> in the permission callbacks. So I'll follow that pattern here and keep the fixes local instead of reshaping shared code.

I'll make the map HashMap<String, Any>, since nothing nullable is put into it before the call. I'll use a safe call on mWebView, because a login event can arrive when no view exists and skipping the reload is harmless then. I'll assert user!! and read petName, mobile and definedPhoto as properties. The assertion assumes a logged-in user on that path. That is probably true behind the contact flow, but it still needs a check, because a null user now throws instead of failing at compile time. A test should confirm that a login event with no web view does not crash, and that the three UserInfoBean entries carry the same values as before.